The amount selection V3 Android view model keeps all of its injected dependencies private: the bank account repository, preference options, investment returns, preference update, order saving and analytics. Other code in the feature that works with this screen probably needs to reach these same instances through the view model. The wanted outcome is that they can be read from it, while construction and behaviour stay exactly as they are.

AmountSelectionV3AndroidViewModel takes six constructor parameters, all declared private val, so nothing outside the class can read them. The provider's type 0 branch fetches each dependency from its slot and passes them by position to this constructor. The class also builds something once on first read and keeps it for its lifetime, and that is probably where these dependencies go today. Other parts of the feature are being reworked at the same time, and they probably need these instances too. I plan to drop the private modifier and keep them as plain val properties. That makes them readable without adding accessor functions or a second way of passing them around.

Since the class is internal, the new properties can only be reached from within the module. The parameter names, types and order stay the same, so the provider's positional call still compiles unchanged. The first parameter is named fetchAmountSelectionV3ScreenDataUseCase but is typed as BankAccountRepository. That mismatch is unclear, and I am leaving it alone. A test should build the view model through the provider and check that each property returns the exact instance that was injected.